After the app's process is killed and the payment-password dialog is restored by the system, the dialog reappears without its callback, so entering a password does nothing or crashes. A restored dialog that has lost its callback should simply close itself instead.

PayPassDialog is a DialogFragment that gets its payPassInterface callback set on the instance by the caller. When the system recreates the fragment from saved state (for example after process death or a configuration change), it creates the fragment again without that caller, so payPassInterface stays null. onStart then carries on styling the window, and the dialog shows a working-looking password entry whose result has nowhere to go. It probably also reuses user_id and yund_id values that were never restored.

I'll note in onCreate whether savedInstanceState was non-null. In onStart, if the fragment was restored and the callback is still null, I'll call dismiss() and return before touching getDialog().getWindow(). A caller that sets the callback again after restoration still gets a working dialog. I'm not persisting the callback itself because it can't be put into a Bundle. A test should recreate the fragment with saved state and no callback and check that it dismisses. It should also check that a freshly created dialog still shows.